The patient add/edit screen, like several other screens, reaches into the application class through a scattered set of accessor names. There are several typeface getters, a "user type" getter beside the role, a doctor-assistant id getter beside the doctor id, a folder-pending flag, and a last-created-patient id with its own reset call. This duplication makes it unclear which value is authoritative, and it invites drift between screens. The screen should read and write shared state through the application class's consolidated accessors, with the same visible behaviour: same fonts, same save gating, same request ids and the same one-time folder creation.

Right now this activity pulls many pieces of shared state from EvraVoDoctorApplication under names that overlap with others in the same class. setupViews and the toolbar back button use getNeueTypeface. The save button is gated on getUserType equalling "1". Every request model takes getDoctorAssistantId for its doctor-assistant field, and so does the doctorId field set during initialisation. The form model is stored with setUpdatePatientRequest. The storage-permission result checks isFolderCreationPending and calls clearFolderCreationPending. After saving a new patient (patientMode 1), doctorId is switched to getLastCreatedPatientId, and resetUploadData runs at the end of that flow.

Other screens are moving to one consolidated vocabulary at the same time. The appointments, recurring-appointment and prescription screens switch to getPrimaryTypeface, getRole and getDoctorId. Once that happens, the old names here are either gone or a second path to the same state, so this screen has to follow. getDoctorId is already the id used to build the master-doctor image paths elsewhere. That suggests it is the real signed-in id, and that getDoctorAssistantId was probably a second name for it. I still want to confirm the two return the same stored value before relying on that.

The mapping is mostly one-to-one. For the fonts I use getRegularTypeface here and not getPrimaryTypeface, because the Neue face is the regular weight. I should check that getRegularTypeface loads the same asset getNeueTypeface did, or the footer and back button text will change. getUserType becomes getRole with the same string comparison against "1". setUpdatePatientRequest becomes setPatientRequest. getLastCreatedPatientId becomes getTempPatientId in both branches of the save handler. The new patient's images are keyed by doctorId, so getting this wrong would upload them under the wrong folder.

Two spots need more care because the meaning flips or narrows. The folder flag changes polarity: "pending" becomes "album created". The condition turns into a negation of isAlbumCreated, and clearing the pending state becomes setAlbumCreated(true). The default matters here. A fresh install must report the album as not created, or the folder under the storage root is never made. Second, resetUploadData becomes clearTempPatientId. If resetUploadData cleared anything beyond the temporary patient id, such as cached image lists, that clearing is lost. I need to check what it did and make sure nothing later in this flow depends on the extra reset.

I'm not touching the control flow. The queue handling, the ABHA linking and the permission fetch for non-"1" roles stay as they are. Request command types and the master doctor id are unchanged. Other activities that use the removed names also need updating. Any of them still calling getDoctorAssistantId, getUserType, getNeueTypeface or the folder helpers would stop compiling if those names are removed, so a project-wide search is needed. I also need to check that nothing reads the patient request back under the old setter's paired getter name.

A test should pin down a few things. A role "1" user gets an enabled save button, and any other role starts disabled and triggers a permission fetch. The patient search, AWS token and add/update request models carry the same id that getDoctorId returns. After creating a patient, the upload path uses the temp patient id, and that id is cleared once the save completes. On first storage-permission grant the folder is created exactly once, and a second grant does not recreate it.